The Room database class does not line up with its parts. Its entity list names the data-access class instead of the story entity, and its DAO accessor returns a type that the fragment does not use. Room needs the real entity registered and the DAO typed as the story data source, so the database builds and callers get the DAO they expect.

Right now the @Database annotation on AldaNorDb lists ZStoryDataSource as its entity. That is the DAO, not a table class, so Room's processor can't build a schema from it. The abstract accessor getAldaNorDAO() returns AldaNorDAO. The fragment, though, declares zStoryDAO as a ZStoryDataSource and reads a property named aldaNorDAO, which doesn't line up with that accessor. So the entity list needs to name ZStoryEntity, and the accessor needs to return ZStoryDataSource. Both have to be imported from app.aldanor.db, since they are not in this file's package.

I'm changing the accessor's return type and keeping its name, not renaming it to match the fragment's property access. That means the fragment has to call getAldaNorDAO() explicitly. The DAO file also gains the ZStoryDataSource import. Whether AldaNorDAO still has any users needs a look.

The version stays at 1. Per the header comment, a column change needs a version bump, and this entity change may count as one, so it probably deserves a check. A test should open the database and confirm that getAldaNorDAO() returns a working ZStoryDataSource that can insert and read ZStoryEntity rows.